The watermark-edit dialog binding classes identify their bindable variables by bare integers: 25 for the location click handler, 22 for the brand-edit handler, 43 for the view model and 20 for the close handler. These numbers are used both in setVariable and in the notifyPropertyChanged calls in each setter. If the project's generated ids shift, for example when a variable is added or renamed, these classes quietly stop matching. Variables then go unset and change notifications reach the wrong listeners. The bindings should follow the project's id registry so they stay correct as that registry changes.

Today, setVariable in this binding class compares variableId against hard-coded integers. The setters for onClickLocation, onClickEditBrand, viewModel and onClickClose also pass those same integers to notifyPropertyChanged. The comments already say the ids in setVariable must match the ones in the setters. An unknown id makes setVariable return false, and a known id with the wrong value type throws ClassCastException. Nothing ties 25, 22, 43 and 20 to the names they stand for except that the numbers happen to agree. The registry that assigns these ids is probably generated from all variables in the project, so any new or renamed variable can renumber them. The bare literals would then point at the wrong property.

The fix is to refer to the named constants in com.bririvik.markcamera.BR: BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. I use them in both setVariable and the setters, so the match the comments require holds by construction. One alternative is to keep the literals and add a check that they equal the BR fields. That still leaves duplicated numbers to maintain, so referencing BR directly is simpler. I leave the dirty-flag bits alone (0x1 location, 0x2 brand, 0x4 viewModel, 0x8 close). They are local to this class and do not depend on BR.

The same literals appear in the sibling bindings for watermark edits 40, 106, 16 and 34, and probably in other binding classes too. Each one needs the BR import and the same substitution, or the classes will disagree with each other. The 16 variant uses an inverted check for the close id; I preserve that logic and only swap the constant. The 34 variant has a comment about id 25 whose setter marks nothing dirty. I keep its behaviour and only replace the numbers.

A test should call setVariable with each BR constant and confirm it returns true and stores the value. An unrelated id should still return false. A property-change callback registered on the binding should receive exactly the BR id matching each setter called.